The correction result screens still rely on the bottom-sheet helper and the zoomable touch image view that live in the many-questions search package. The shared framework now holds general versions of both, and some other screens have already moved to them. Because of this, two near-identical implementations are kept in parallel, and fixes to one can miss the other. The multi-question correction activity should use the shared framework versions, like the related correction and many-question screens do. Zooming, panning, snapshot capture and bottom-sheet behaviour must stay exactly as users see them today.

Today CorrectMultiSearchActivity imports BottomSheetUtils and SearchResultTouchImageView from the manyquestions package. initBottomSheet passes resultPager to BottomSheetUtils.getBottomSheetParent and wraps the result in ViewPagerBottomSheetBehaviorCorrect.from. The snapshot path and the bottom-sheet state handler both keep a SearchResultTouchImageView that they get from MultiCorrectItemView.getTouchImageView(). The snapshot path calls resetMinSize, translate, getCurrentTransX/Y and getDefaultTranslateY on it. The state handler works with it alongside the decor container.

I'm switching these to the framework's BottomSheetUtils and TouchImageView. This activity can't move alone, because the type it holds comes from MultiCorrectItemView.getTouchImageView(). That view's field, its cast after inflation, its OnDrawListener and its getter therefore all move to TouchImageView at the same time. CorrectSearchActivity and PicManySearchActivity move too, so that none of these correction screens keeps using the old classes. The layout that declares luaImageView probably needs its tag updated to the new class, or the cast fails at runtime. I still need to look at that.

For the bottom-sheet lookup I'm calling findBottomSheetParentCorrect, the same method CorrectSearchActivity now uses. I'm not hunting for a generic equivalent of the old method. The result goes to ViewPagerBottomSheetBehaviorCorrect.from, and that only works if the returned view's layout params carry the Correct behavior. So I need to check that it returns the same parent getBottomSheetParent used to return. I also need to confirm that the framework TouchImageView offers resetMinSize, translate, the current-translation getters, getDefaultTranslateY, setDoubleClickDisable and setOffBottomHeight with the same meaning. If it doesn't, the snapshot no longer shows the whole page. A test should open a multi-page correction, zoom and pan, then trigger the snapshot, and check that the image snaps back to its default offset. It should also drag the sheet through its states, including 3 and 6, and check that the decor container stays aligned.